The composable helper that builds the content description talks to the Compose runtime through an unreadable Composer type and the opaque calls e(...) and Q(). Readers cannot tell what those calls do or that they must stay paired. It should use the readable Compose runtime Composer API like the neighbouring files.

Today contentDescription imports Composer from a1. It opens a group with composer.e(1330702901) and closes it with composer.Q() just before returning the string resource. Between those two calls, tracing starts with ComposerKt.Q and ends with ComposerKt.P, each under ComposerKt.H(). The existing comment already says the group calls must stay paired, but the short names hide that they are a start and end of a replace group. Other composable getters are moving to androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup. This file should match so the group bookkeeping reads the same everywhere.

I'll switch the import to androidx.compose.runtime.Composer and rename the two calls. The group key stays 1330702901 and stays matched to the trace key. I'm leaving ComposerKt alone for now. Its H/Q/P tracing calls are separate from the group API, and renaming them probably needs a wider sweep. The function has a single return path, so the pairing stays intact. A test, or at least a compile check, should confirm that Composer resolves and that start and end both run once per call.